On the search page, tapping the soft keyboard's search key does nothing. Only a hardware Enter key starts a search. Users typing on a phone can't search without that key. The keyboard's search action should run the same search as Enter does.

In SuchePage, the editor-action listener only reacts when `event != null`. It then checks for IME_ACTION_SEARCH or KEYCODE_ENTER, and after that it needs `event.getAction() == ACTION_UP`. A soft keyboard usually reports its search action with a null KeyEvent, so that press never gets past the first check. The fix is to accept IME_ACTION_SEARCH whatever the event is. The null check should guard only the Enter key-code test. Inside, the handler should go ahead when the event is null or is an ACTION_UP. Hardware Enter still fires once, on key up, rather than on both down and up. The keyboard action, which has no event, fires once as well.

I'm extending the SuchePageTest scenario rather than writing a separate test. After the back navigation, it puts "Alpenexpress" into SearchField and calls `onEditorAction(IME_ACTION_SEARCH)`. `TextView.onEditorAction` probably calls the listener with a null event, which is exactly the path that breaks today. The test then waits until the result list's TopLine rows include "Mord im Alpenexpress".